The house decoration module does not receive the HTTP domain when the app resolves it at startup. The house, house tool, loan and other modules already get it. Requests from the decoration screens therefore go to an unset or stale host. All modules should use the same resolved domain.

When MainActivity gets the domain string `s`, it pushes it into each module's network config one by one. These include DomainMgr, HouseNetConfig, HouseToolNetConfig, LoanNetConfig, MCNetConfig, SSQNetConfig and probably more below. The housedecorate module keeps its own singleton for the domain, HouseDecorateNetConfig. Nothing here updates it, so that module never learns the runtime domain. I want to add one more `setHttpDomain(s)` call on `HouseDecorateNetConfig.getInstance()` alongside the others, plus its import. That follows the existing per-module pattern. Making the module read from DomainMgr instead would be a wider refactor than this calls for.

The app module probably also needs a build dependency on housedecorate so the import resolves. I still need to confirm that HouseDecorateNetConfig exposes `getInstance()` and `setHttpDomain(String)` the same way the other configs do. A test or manual check should show that once the domain callback fires, decoration requests use that domain.